When a driver takes an ID card photo and then leaves the camera screen while the cropped shot is still on display, the confirmation screen still opens about two seconds later. The user has already backed out, so they should not be pulled into a confirmation they no longer expect. Leaving the camera during that display should cancel the follow-up, and a test should lock this in.

In NewCameraFragment, after capture the cropped image loads into captureResultImage, and a postDelayed callback runs after the display pause. It stops refreshingView's animation and then presumably starts the confirmation activity. Nothing cancels that callback when the fragment goes away. The runnable sits on the main looper and fires against a fragment that is no longer attached, so the confirmation still launches after the user has left. The smallest fix is to check isAdded() at the top of the runnable and return early. I could instead keep the Runnable and remove it from the view in onDestroyView. But the posted lambda is inline, and the guard keeps the change local. The guard also covers any other teardown path.

The test should drive the real flow. It logs in a driver, picks the photo option on the vcIdcardfront card of ActivityDriverAuthentication, and builds ActivityIdCardPhotographEntrance from the started intent. It then clicks camera_capture_button and waits until flCaptureResult is VISIBLE. Next it pauses, stops and destroys the camera activity and idles the main looper for two seconds. Finally it asserts that getNextStartedActivity is null, which pins down that no confirmation opens.